The blank separator lines between members of FragmentRedeemPromoCodeBinding are fully empty, while the expected layout keeps the class's two-space member indentation on those lines. This mismatch probably causes needless whitespace diffs against sibling classes. The file should match that layout without any change in behaviour.

Right now the class separates its members with completely empty lines. That covers the gaps between the redeemButton field, the two @Bindable fields, the constructor, getClickHandler, and the abstract setters setClickHandler and setViewModel. Nothing about this affects compilation or runtime. The issue is layout only: the wanted form puts the two-space member indent on each separator line inside the class body. The other changed files probably get the same treatment, though I still need to check how they are laid out.

I only touch the separator lines between members and leave every declaration, annotation, Javadoc comment and signature as it is. Running a general reformatter is the wrong tool here, because it would strip trailing whitespace and undo the very thing I want. No functional test applies. The check is that the class still compiles and that every difference is whitespace on those separator lines.